The trending hashtag strip sends its follow-state change and its hand-off of loaded cards to the feed screen through calls like `im.c.d().n(...)` and `im.c.d().q(...)`. These names are unclear and say nothing about intent. The strip should read plainly as posting an ordinary event and a sticky event on the shared event bus, matching the other trending and discovery views, while behaving exactly as before.

Right now `TrendingHashTagView` reaches the bus through `im.c.d()`. On a follow toggle it calls `.n(...)` with a `NamedFlag` carrying the tag and the new state. On opening the feed it calls `.q(...)` with a `CardGroups` built from the list and reply map, then starts the activity. The class is already imported as `NamedFlag`, so the hard part is only the accessor and the two methods. The sibling views use the same pattern, pairing `n` with a normal event and `q` with a hand-off before `startActivity`. That fits `EventBus.getDefault()`, with `post` for the follow state and `postSticky` for the cards. TrendingUserView's comment already calls that hand-off a sticky event.

I'll import `org.greenrobot.eventbus.EventBus` and use `post` and `postSticky` in those two places. Order matters. The sticky post must stay before `startActivity` so the feed screen finds the cards when it subscribes. The `NamedFlag` must still go out after the Realm write. Other views get the same treatment. A test should check that toggling follow delivers a `NamedFlag` with the tag and state. It should also check that a click leaves a sticky `CardGroups` available to the launched screen.